When the app starts the way Android starts it (CamScannerApp, then MainActivity), the activity's default view-model factory should be able to create every Hilt view model the app uses. Today, working out which view models count as Hilt ones means building a whole throwaway view-model component with a fresh SavedStateHandle. It also relies on a class cast of the map keys. We want a dependable key set so screens get their view models, and a test that proves it.

Right now getViewModelKeys builds a new ViewModelComponentImpl from the singleton and activity-retained components and an empty SavedStateHandle. It reads the keySet of getHiltViewModelMap and casts each key to Class to take its name. That is a whole component built on every call just to learn some names. If those keys are not Class objects, the cast probably fails at the first screen that asks for a view model. Building the component may also run provider setup that has nothing to do with key lookup. The names are fixed, so I'll list the fourteen fully qualified view-model class names as a public static array on ActivityComponentImpl. getViewModelKeys will feed that array into the same LinkedHashMap and LazyClassKeyMap.of as before. This avoids building the view-model component at all. The catch is that the list must stay in step with whatever ViewModelComponentImpl maps to providers, because a missing or misspelled name silently falls back to the plain factory.

I'll also declare ActivityComponentImpl as a dagger.hilt.internal.GeneratedComponent. Hilt's entry-point lookup probably checks for that marker before it casts the component, so the activity-level lookups would not resolve without it. Whether SingletonComponentImpl already does the same still needs a look. A Robolectric test should start CamScannerApp and check generatedComponent() is SingletonComponentImpl. It should then create MainActivity and, for every name in the array, ask a ViewModelProvider built from the activity's default factory and extras for that class, asserting the instance has exactly that class. That test catches a misspelled name in the list, but not a bound view model missing from it. As a side check, two gets from the document page repository provider should return the same instance.